When a card payment is authorised, the acquirer is told how many instalments there are and whether they carry interest, but not what kind of instalment plan it is. It cannot tell whether the merchant or the issuer finances the plan, or whether the sale is a single payment. The acquirer needs that type to settle the sale correctly, so every authorisation should state it: merchant instalments for interest-free plans, issuer instalments for plans with interest, and none for a single payment. The type should also survive cancellation and failed-capture paths unchanged.

Today the wrapper that builds the authorisation request sets the PIN data, then `installmentsCount` from `installment.getCount()` and `installmentsIsWithInterest` from `installment.isWithInterest()`. Nothing sets the type of the plan, so the acquirer sees a count and a flag but no statement of who finances it. In the test class, every transaction is created with `InstalmentTransactionEnum.THREE_INSTALMENT_NO_INTEREST` hard-coded in the `transaction` helper, so the tests only ever exercise one plan and never look at what the acquirer received about instalments.

The cause is a missing field in the request, not a wrong count. I want one place that maps an installment to its type, so the wrapper can call it while building the request rather than working it out inline. An extension on the installment in the domain's extensions package fits that: the wrapper reaches it from Java as `ExtInstallmentKt.getInstallmentType(installment)` and passes the result to a new `installmentsType` call on the builder. I could instead derive the type from `isWithInterest` inside the wrapper, but then other callers would have to duplicate the rule, and the single-payment case needs more than that one flag.

The cases I care about: an interest-free plan is the merchant's, a plan with interest is the issuer's, and a single payment has no instalment type at all. The single payment is the awkward one, because its count should not read as a one-instalment plan. The tests expect the acquirer to record it with a type of none and zero instalments. I still need to check how the count for `ONE_INSTALMENT` actually comes through and where the zero comes from, whether the mapping itself or the test server's handling of a plan with no type. The request builder and the test server's authorisation record probably need the new type field too, which I still need to look at.

In the test class, I give `transaction` an `instalments` parameter that defaults to the three-instalment interest-free plan, so existing tests keep their behaviour. I add a helper that looks up the stored transaction's `acquirerTransactionKey` in the server's authorisation transactions and renders the type and count as one string, which keeps the assertions short.

The tests should pin each mapping on a path that already exists. The approved-and-captured payment asserts "MCHT 3" and that the stored `instalmentTransaction` is still the plan asked for. The cancelled payment switches to `TWO_INSTALMENT_WITH_INTEREST` and asserts "ISSR 2" before cancelling. The payment whose capture is lost uses `ONE_INSTALMENT` and asserts "NONE 0" right after paying, before checking the connectivity error and the `WITH_ERROR` status.